The map fragment opens directions to the wrong place. When it builds the directions link, the destination is whatever coordinates were last stored. If no geocoding ran, that is 0,0 with the address label attached, so the user can be routed to the middle of the ocean. The destination should follow the address the user entered, as the other map code already does.

The fragment also keeps receiving GPS fixes and status events after it is destroyed, which wastes battery and can act on a dead screen. Location work should stop when the fragment goes away.

Today the fragment has three places that build the Google Maps link: the GPS branch and the network branch of getLocation, and onLocationChanged in GPSLocationListener. All three format the destination as lat2, longitud2 followed by destAddress in parentheses. The doc comment on the listener says it plainly: those coordinates are whatever onLocationReceived last set, or 0,0 if it has not run. Nothing in this fragment geocodes the address. So in the common case the link carries a real origin and a 0,0 destination. The parenthesised address is only a label and does not steer the route.

The simplest fix is to pass destAddress itself as daddr and let Maps resolve it. That is what the Map class already does when no start address is given: saddr is the current lat,lon and daddr is destAddress. I could geocode inside the fragment instead, but that adds a blocking Geocoder call, and Map's own code shows the geocoder can return an empty list. Sending the address keeps both screens consistent and removes the dependency on lat2 and longitud2 here. I will rewrite the two doc comments so they say the map opens to the destination address, and that the address goes into the link without being geocoded.

The second problem is lifecycle. getLocation registers mGPSLocationListener with each enabled provider, and a GPS status listener, mGPSStatusListener, is registered too. Nothing unregisters either of them. The fragment can die and its listeners stay attached to the LocationManager. If mapActive is still false, a late fix could even start an activity from a destroyed fragment. I will override onDestroy, call super, and then remove the location updates and the GPS status listener. I am choosing onDestroy and not something like onPause because registration is not paired with a resume step. Unregistering on pause would leave the fragment deaf when it comes back.

There is one edge case. manager is probably only assigned once getLocation runs, so onDestroy must check it for null first. Otherwise a fragment that never requested location would crash on teardown. Removing a listener that is not currently registered should be harmless for LocationManager, so I will not track any extra state. Unlike Map, I am not removing updates right after the map opens. That could be worth a look later, but it is not needed to fix the teardown.

A test should check three things. First, the URI built from each of the three paths has daddr equal to destAddress, whatever values lat2 and longitud2 hold. Second, destroying the fragment calls removeUpdates with mGPSLocationListener and removeGpsStatusListener with mGPSStatusListener. Third, destroying it before getLocation ever ran does not throw.